The checks in ValidationContext (isNotNull, isNotBlank, shorterThan, greaterThan, between and the rest) can only be called as extensions on the value being checked. That works only inside a block where the context is the receiver. Helpers that receive the context as an ordinary argument, or code written outside such a block, cannot call them cleanly. They should be ordinary calls that take the value as an argument, such as context.isNotNull(spec). Every check must keep exactly the same boundaries, error keys and error arguments, so the errors reported to users do not change.

Today every check in ValidationContext is a member extension: String?.isNotBlank(), Int.greaterThan(value), T?.isNotNullAnd(block), T.isValid(validator), and so on. Even openScope is written as String.openScope(). A member extension can only be called where the context is an implicit receiver, which in practice means inside a validIf block or a with(context). The shared helpers I want for checking issue types, resolutions and attribute specs are top-level functions that take the context as a parameter. From there, calls like context.isNotNull(attributeSpec) or context.isNotBlank(attributeSpec.id) are not expressible without wrapping everything in with(context). There is a second problem. Names like isNotBlank and isNotEmpty match standard-library extensions, so inside a validIf block a plain list.isNotEmpty() probably resolves to the member version and quietly records an error. That is easy to misread.

So I'll turn each check into a plain member function that takes the subject as its first parameter. The alternative the code suggests is to keep the extensions and have callers use with(context). That pushes the awkwardness onto every helper and leaves the shadowing in place. validIf stays a String extension, because `"field".validIf { ... }` reads well and is already the scoping idiom. It now calls openScope(this), and openScope takes the scope name as an ordinary argument.

Most bodies move over mechanically, but renaming causes one clash. The numeric comparisons already used `value` for the bound. In the greaterThan and lessThan overloads I rename the bound to `bound` and pass `bound` to addError. The error argument stays the threshold, as before, and never becomes the checked value. The inline variants (isNotNullAnd, isNotBlankAnd, isNotEmptyAnd) now invoke the block as value.block(). This depends on the smart cast after the null check. For isNotNullAnd the smart cast comes from the plain null comparison on a parameter. isNullOrBlank and isNullOrEmpty carry contracts that give the same cast for the other two. isValid passes `value` to validator.validate and still catches ValidationException, adding its errors under the current scope.

The semantics must not drift. shorterThan still fails only when the length is strictly greater than maxLength, so the equal length passes. greaterThan still fails when value <= bound, so the bound itself fails. lessThan fails when value >= bound. Int between is inclusive on both ends. Double between still uses the negated comparisons, so NaN is accepted. notNegative still lets -0.0 through. Whitespace-only strings still report the null key. The overloads for Int, Long and Double now differ only in parameter types. Integer literals should still resolve against a Long subject, and a Double subject still needs a Double literal as before.

Every existing validator written in the extension style has to be rewritten, for example from `x.isNotNull()` to `isNotNull(x)` and from `n.greaterThan(0)` to `greaterThan(n, 0)`. The compiler will flag these. Wherever a validator sits inside a validIf block I need to check whether a bare isNotEmpty() or isNotBlank() call now binds to the standard library instead. That would silently drop an error, so those call sites still need a look. The new top-level helpers for issue types, resolutions and attribute specs can then call the context directly.

Tests should pin the boundaries: shorterThan at exactly maxLength; greaterThan and lessThan at the bound; between at low and high, and NaN for the Double version; notNegative with -0.0 and -1. They should also check the error key and arguments each check records, with greater-than carrying the bound. The null, blank and empty variants must skip the block and return false. isValid must re-root nested errors under the scope opened by validIf.